The referral code dialog's binding is written in Java and leans on TextHelper for its view work. Today TextHelper is a Kotlin object, so Java can only reach the avatar, HTML, image tint, touch listener, unboxing and show-or-hide text helpers through its INSTANCE field, which is awkward in generated-style binding code. There is also no error-text helper that accepts a TextInputLayout, so the dialog cannot show its message under the code field with the same call used elsewhere. Both gaps should close without changing how existing Kotlin callers behave.

TextHelper is a Kotlin object. Its functions compile to instance methods on a singleton, so a Java class such as the new DialogReferralCodeBinding would have to write TextHelper.INSTANCE.loadAvatar(...) and so on. Marking unboxInt, loadAvatar, setImageTint, loadHtml, loadStyledHtml, attachTouchListener and setTextOrHide with @JvmStatic turns them into true static methods instead. That is the smallest fix. Rewriting them as top-level functions would move them into a different class name and break existing callers. Kotlin call sites are unaffected either way, because Kotlin code still calls them the same way as TextHelper members.

The dialog also needs to put messageEvent's text under the code field. There is a setErrorText for TextView that maps to setTextOrHide, but TextInputLayout is not a TextView, so that overload does not apply. A second setErrorText that takes a TextInputLayout and forwards to the existing setInputError keeps the "callers use these names" convention. Since TextInputLayout and TextView are unrelated types, overload resolution stays unambiguous. Passing null should clear the error, which is how setInputError presumably behaves when it assigns view.error. I still need to check that it handles an empty string the way the dialog expects.

For tests, I want to pin down a few things. setErrorText on a TextInputLayout with a message should show that message, and with null should clear it. The TextView overload should still hide the view for null and "". A Java call site should be able to reach each annotated helper statically. I also need to check which of the other helpers the binding calls, including setErrorText itself, and whether those need @JvmStatic too.